When a shortcut or automation is picked from a list, the detail screen shows whatever smart is currently being set up instead of the one that was picked. The detail screen should show the picked smart's details. When nothing was picked for details, it should keep showing the smart under setup.

Today ActionSetupViewModel keeps a single smartInfo, which resetSmartInfo replaces with an empty SmartInfo. LormeLorDetailFragment reads that field through getSmartInfo and closes via navigateBack when it is null. So a list entry opened for details has nowhere to go except smartInfo itself. Overwriting smartInfo would clobber the in-progress setup that ActionNameAndIconFragment later saves. I'd rather keep a separate detailSmart field next to referSmart, with a setter the list screens call. I'll add a getter that prefers detailSmart and otherwise falls back to smartInfo, and the detail fragment then reads that getter.

The edge case is stale state. Nothing in this class clears detailSmart, so a later detail visit could show an old pick. Callers probably need to set it to null, and I should still look at how they do that. The save call in ActionNameAndIconFragment switching to addSmart is a separate change. A test should check the fallback to smartInfo when no smart was picked, and that a picked detailSmart wins over smartInfo.